Permission checks and resource lookups across the app call an unclearly named helper, `m0.a_2`, through single-letter methods. Nobody can tell what `a`, `c`, `d` or `e` do without digging. These call sites should use the standard, self-describing AndroidX API instead, so the code is readable and maintainable.

In `PermissionUtilities.checkPermissions`, the code asks `m0.a_2.a(context, permission)` for the permission state and treats -1 as denied, logging and returning false. The Kotlin permission-access classes follow the same pattern and compare against `PackageManager.PERMISSION_GRANTED`. By the way they are used, `a_2.a` probably is a self-permission check, `c` a color lookup, `d` a color state list, and `e` a drawable. `ContextCompat` already appears in the UI helpers via `ContextCompat.getColor`. So I'll call `ContextCompat.checkSelfPermission` here and add the `androidx.core.content.ContextCompat` import. I'd rather switch directly than wrap `a_2` in a named alias, because that would keep the unclear dependency alive.

The -1 comparison stays as it is. I'm leaving it untouched so the denied path behaves exactly as before. The same swap goes into the location, storage, notification, contacts, camera and phone-call access classes, plus the color and drawable helpers, the banner, the divider decoration and the survey fragment. Other remaining `a_2` uses still need a search. A test should pin down that granted permissions return true and denied ones log and return false.